The IM main screen binding still implements an interface named Y1.a_2, finds its children through a helper called R4.a_2.v, and reads layout and view ids from AppResources. These names are unclear and non-standard, so code that expects the AndroidX ViewBinding contract cannot use this binding. The binding should implement ViewBinding and read its ids from the project's R class, like the other screen bindings being moved in the same way. Inflation, lookup order and the missing-view error must not change.

Today, ImMainScreenBinding inflates zm_im_main_screen from AppResources.layout with attach set to false. If attachToParent is true, it then adds the root to the parent itself. Binding casts the root to FrameLayout and looks up four required children in a fixed order: imView, keyboardDetector, tipLayer and zm_navigation_fragment_layout. Each lookup goes through R4.a_2.v(id, rootView), and a null result breaks out of the missingId block so the failing id can be reported. It is unclear what Y1.a_2 and R4.a_2.v stand for. That is the whole problem: a reader cannot tell this is an ordinary view binding, and anything typed against ViewBinding will not accept it.

I plan to implement androidx.viewbinding.ViewBinding directly, use ViewBindings.findChildViewById for each lookup, and switch the resource references to us.zoom.videomeetings.R. I could keep Y1.a_2 and wrap it, or alias the helper, but that would leave the unclear names in place for no gain. A direct swap keeps each binding readable on its own. One trap is argument order: the old helper takes the id first and the view second, and findChildViewById takes the view first. Each call has to be flipped, not just renamed. The casts stay as they are, and so do the FrameLayout root cast and the comment that keeps navigationFragmentLayout paired with zm_navigation_fragment_layout. Lookup order must stay the same, because it decides which id the exception names when several views are missing. I still need to confirm that R4.a_2.v searches the same descendants that findChildViewById searches. If it only checked direct children, results could differ.

ViewBinding requires a getRoot method that returns a View. The class probably already has one under that name, but I need to check it. PListScreenBinding, WebinarRaiseHandBinding and QaPanelistViewerBinding get the same treatment, and the other bindings that use these helpers probably need it too. The module must depend on the AndroidX viewbinding artifact, and R must expose the same layout and id names that AppResources did. After that, I can check whether anything else still refers to Y1.a_2 or AppResources.

A test should inflate the layout and check that all four fields are non-null. It should check that attachToParent true adds the root to the parent, and that a layout without one of the ids throws, naming that id's resource entry. The test should also remove two views and confirm that the one earlier in the lookup order is the one reported. Finally, it should check that getRoot returns the inflated FrameLayout.